The banner-window setup in AdComponentImpl relies on bare numbers: gravity 81, flags 8, the "window" service string, and visibility 8. Comments have to explain what each number means, which makes the code easy to misread and easy to break when edited. Make the code say what it means directly, while keeping the banner's placement, focus behaviour and initial hidden state exactly as they are today.

Right now the banner is added through the WindowManager at 220 by 35 dp. Its gravity is set to 81, and a comment explains that as BOTTOM | CENTER_HORIZONTAL. Its flags are set to 8, which the comment calls FLAG_NOT_FOCUSABLE. The WindowManager comes from getSystemService("window"). Once the view is attached it is hidden with setVisibility(8). The behaviour is correct, but each literal only makes sense with its comment beside it. The same value, 8, stands for both a window flag and View.GONE, so someone editing the code could mix them up.

I'll replace each literal with its framework constant: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Context.WINDOW_SERVICE and View.GONE. That means importing Context and Gravity. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments can then shrink to the reason behind each choice: the window is not focusable so the game keeps key input, and the view stays gone until the banner loads. This is not really unit-testable. What matters to pin down is that the banner still appears bottom-centred, does not take key focus, and only shows once it has loaded.